Screen tests across the app test suite fake a long press in different ways. Some call performLongClick directly and then idle or settle the looper. One test class keeps its own private helper that presses the row as a real finger would: down, held past the long-press timeout, then up. Because of this, some tests skip the real touch path, and the same gesture code is copied between files. The wanted outcome is one shared way to long-press a view in tests that acts like a real finger, so every screen test exercises the same touch handling the way a user does.

Right now this test class has a private static longPress(View row). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5), and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires. It then dispatches ACTION_UP with the same down time and the current uptime, and finishes with idle(). That is the realistic gesture. Other suites don't use it. MainKit.popup, DevicesTest and TriggerTest call performLongClick(), and MainKit.popup and TriggerTest then call ShadowLooper.idleMainLooper() or AppHost.settle(100). That skips the view's touch dispatch, which is the path a user actually takes. A new TerminalTest case also needs to long-press a relay row, so it would either copy the helper into a second class or fall back to performLongClick.

The natural home for the helper is AppHost, because every suite already depends on it for next, waitUntil and settle. I'm moving the body there as AppHost.longPress(View) with the same steps. The only difference is that it ends with shadowOf(Looper.getMainLooper()).idle() directly, since the local idle() helper belongs to this class. I could have kept per-class copies, or left performLongClick in the other suites. I'm not doing either, because that keeps the drift and keeps some tests off the touch path. Here I drop the private method and the imports only it used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. View stays, because row() and the other helpers still use it. Its callers, the terminal edit and delete flows and the two node long-presses, switch to AppHost.longPress. The doc comment that sat on the old helper, "A finger held on the row past the long-press time, then lifted.", is now orphaned above waitToast. It's harmless, but worth a look.

There are two edge cases. First, the idle for the long-press timeout plus 100 ms also runs any other posted work on the main looper. Suites that used performLongClick may see timing shifts, for example a toast or network callback landing earlier, so each converted test needs rerunning. Second, ACTION_UP after the long press has fired must not also trigger a click. That is the View's normal behaviour, but selection-mode rows that react to a tap make it worth checking. The (5, 5) coordinates assume the row is at least that large, which holds for list rows after layout.

The tests should still pin down the same outcomes as before. After a long press the bottom edit/delete popup appears, renames are saved and reported by toast, and multi-select delete sends the expected notice. The new relay long press should open its option dialog.